Several parameter names in the app are placeholders that say nothing about what they hold. Examples are `str` on a toolbar click handler that receives a View, and `addition`/`str` on the method that agrees to friend applications. Readers misread these parameters. They should carry names that describe their values, with no change in behaviour.

In the presenter, `agreeFriendApplications(long acceptId, String addition, long groupId)` passes the string straight into `UserRepository.dealFriendApplications(acceptId, 2, addition)`. The contract declares the same parameter as `str`, so the presenter and the contract don't agree on a name, and neither name says what the value is. I'll name it `cube` in both places. That matches the cube-id sense of this flow (the log line already says "cube id"). I'll also flow the new name into the repository call. This is only a rename: the groupId check, state 2 and the subscriber callbacks stay as they are.

The same cleanup applies elsewhere. `onTitleItemClick(View str)` in the email-binding and language activities becomes `view`. `longToDate(long str, ...)` becomes `currentTime`, and its javadoc `@param` needs to follow. `getOnlineListSuccess(List<String> str)` becomes `plats`. Implementers of `getOnlineListSuccess` probably keep their own parameter names, and Java allows that, so they don't have to change. No test is needed beyond the build compiling, since nothing changes at runtime.